In the recycled item adapter's bind code, every access to the view binding is wrapped in an explicit cast to `RecycledHolder`, even though the binding is presumably already typed that way. The redundant casts clutter the code, hide what the binding really is, and are flagged by the compiler. The wanted outcome is cleaner bind code with identical behaviour.

Inside the bind logic of `RecycledItemAdapter`, each use of `binding` is written as `(binding as RecycledHolder)`: for `sizeText`, twice for `cover` in the Glide call, and for `markIcon` in both branches of the visibility check. The text built from `daysSince` is unchanged. So are the Glide load of `item.title` and the comparison of `item.album` that picks `View.VISIBLE` or `View.GONE`. Only the casts are noise. `binding` is probably already declared as, or smart-cast to, `RecycledHolder` in this holder, and that is why the casts are redundant. I still need to confirm the declared type, because if it is a supertype, dropping the cast will simply fail to compile.

The fix is to write `binding.sizeText`, `binding.cover` and `binding.markIcon` directly. I prefer this to keeping a local variable holding the cast binding. A local would just hide the same cast, and it would break the pattern of matching cleanups in the other adapters and the activity. The `ViewCalls` and `StringDecoder` calls stay as they are. There is nothing new to test beyond a successful compile and the item still rendering the same way.